When several programs start at the same time and the notification binding mode is 0 (one notice per program), the alarm notices on a fresh install get ids that the app already uses: the mode 2 notice's id or the services' foreground notice. A program's notice can then replace another notice or be replaced by one, so users miss alarms. Each program should get its own notice, followed by the alarm sound. The tests should cover this. They should also check that the alarm for a program that has already ended is removed from the stored alarms.

NotifierService reads TVLastAlarmNotificationId with a default of 0. The comment says the counter restarts at 2 once it reaches Integer.MAX_VALUE, but nothing stops a fresh counter from starting below 2. The first per-program ids can therefore land on 0 or 1. Id 0 belongs to the mode 2 notice and id 1 to the services' foreground notice, so an alarm notice can overwrite one of them or be overwritten by it. I'll change the default to 2, so every alarm notice id comes from 2 upward. I'll also extend the comment to say which notices own ids 0 and 1. The wrap check and the stored tmp+1 stay as they are, so overflow remains covered.

That creates a new clash in the tests. FakeForceGroundService posts its notice under id 2, which is exactly where the alarm ids now begin. Moving that fake to Integer.MAX_VALUE fixes it, because the counter restarts at 2 before it would use that id. Making the counter skip a list of reserved ids would also work, but it is more logic than a test double needs.

In AlarmNotificationTest I'll rename the binding mode test so it covers both modes with the same alarm. Mode 2 keeps its current checks: one generic notice and no sound. Then I'll switch to mode 0, fire the same alarm again, and assert exactly one notice each for "Evening News" and "Football", plus the player starting. That pins down that the fake service's notice no longer swallows either one. In the scheduling test I'll also store a second program, "Morning Show", probably placed in the past by the -40 argument. I'll assert that after refreshAlarms only the item's title remains in the "manual" TvAlarmStorage, while exactly one alarm is still scheduled.